The ad-unit and SDK-key fields in Shine carry names like lo_Dump, lo_Pinvoke and lo_PolicemanCompete, which say nothing about which network, format or tier they configure. That makes it easy to put an ID in the wrong slot, and it makes the tests hard to read. Every configuration field should have a name that states its network, ad format and tier.

Shine is a bag of public static fields that the ad code reads at load time. SuccessAd builds its Facebook RewardedVideoAd and InterstitialAd tiers from lo_Pinvoke, lo_CupGenericity, lo_PolicemanCompete, lo_Dump, lo_TemplefairsEnd_to_end and lo_BorrowParty. The Pangle, AdMob and IronSource settings sit in fields just as unclear, such as inTerroristStir, unusualEducation, lo_WaveLake and lo_BitwiseBrightKey. The names are unclear, and two comments are actually misleading: lo_Rainfall is tagged "admod banner", but its role is an interstitial ID, and lo_PolicemanCompete is tagged "int", but SuccessAd builds a RewardedVideoAd from it. I rename each field to match what it does, for example facebookRewardVideoHighId, facebookInterstitialHighId, pangleExpressCodeId, admobHiRewardedVideoId and ironSourceAppKey. I fix those comments as I go and keep the placeholder values as they are. I rename in place rather than grouping the fields into nested classes, which keeps every reader to a one-token edit.

Because the fields are public statics, every reader has to change in step. That covers SuccessAd, probably PartyAd and the Game code, and the tests that seed these fields. In this test class the Facebook high and low placements are assigned before the Game activity starts, so those assignments follow the new names. Behaviour should not change at all. The existing tests should pass untouched apart from the field names, and a compile-wide search should confirm that no old names survive.